Benefit tests under Robolectric cannot check behaviour that depends on whether an activity's window is visible, because Robolectric leaves the window hidden. Tests need a way to show or hide an activity's window, as the window manager would, so visibility-driven logic can be exercised.

BenefitTestSupport already gives tests small helpers, such as granting the privacy consent that the screen would record and running the main looper until a condition holds, for at most ten seconds. Under Robolectric the activity's window stays hidden, so code that reacts to the window becoming visible or invisible, probably impression tracking or view visibility checks, never fires. The cleanest fix is to do what the window manager would: take the activity's decorView, cast its parent to ViewRootImpl, and call dispatchAppVisibility with true or false. That drives the framework's own visibility change rather than faking view state by hand, so listeners run through their normal path.

Edge cases: the decorView's parent is a ViewRootImpl only once the activity has been set up and attached, so tests should call this helper after setup(). The helper takes a plain Boolean so one call covers both showing and hiding. A test should pin down that visibility-dependent behaviour appears after showing the window and stops after hiding it, probably with waitUntil to let the main looper settle.